At checkout, when I pick an existing delivery address from the address list, the order confirmation screen does not pick it up. The chosen address is lost, and the order can't be tied to the address the user selected. Picking a row should set the checkout address, and adding a new address should keep working too.

Right now ConfirmOrderActivity's onActivityResult, for request code 100 with RESULT_OK, reads only the "address_id" string extra and passes it to userforNet. Tapping a row in MineAddressActivity finishes with a Serializable AdressBean under "addressBean" and probably no "address_id". So address_id ends up null and the refresh runs with nothing. The newly-added-address path apparently does still return "address_id".

I could change the picker to also put "address_id". But the picker's result contract is already relied on elsewhere, so I'll read both on the receiving side. If "addressBean" is present, I take getAddress_id() from it. Otherwise I fall back to the string extra. That needs an import of AdressBean. A test should go through the real flow: add an address, open a package deal from the Mall tab through GroupBuyActivity to ConfirmOrderActivity, pick that row, and assert the order uses that address_id.